CrashTriageProcessorFactory, which builds a RoadsideRepositoryImpl, implements an interface called pb.c_2 and takes its six dependencies as ec.a_2 instances. What these two types are is unclear, and code that wires the dependency graph has to produce them before it can use this factory. The factory should instead behave as an ordinary Dagger factory: it should be a Dagger Factory and accept standard javax.inject Provider instances in its constructor and in create. Sibling factories in the SDK are moving to the same types, and this one has to match them so the graph can be wired consistently.

Right now CrashTriageProcessorFactory implements pb.c_2 and keeps six ec.a_2 fields: roadsideServiceApiProvider, roadsideDaoProvider, roadsideServiceDaoProvider, roadsideServiceRequestDaoProvider, idProvider and dispatchersProvider. Its get() calls get() on each field and casts the results, for example to Dispatchers, before building a new repository. The only things it needs from these types are a no-argument get() and the factory contract. I can't tell what pb.c_2 and ec.a_2 are from their names. Because of that, anyone wiring this class has to know about two odd types instead of the standard javax.inject.Provider and dagger.internal.Factory.

The sibling factories are moving to the standard types at the same time: CrashNotificationSenderProvider, CarConnectionFactoryImpl_Factory, SessionTokenHandlerFactory, ServiceFactory and SessionMigratorFactory. This class has to follow, or a component would have to mix both kinds of provider. I could wrap a Provider in an ec.a_2 adapter instead. That keeps the unclear types and adds an indirection for no benefit, so I'm changing the declared types directly. This file already names its types fully qualified rather than importing them, so I'll swap in fully qualified javax.inject.Provider and dagger.internal.Factory. CarConnectionFactoryImpl_Factory uses imports, and either style works.

The edit only changes types. Parameter order in the constructor and create stays as documented: api, dao, service dao, request dao, id, dispatchers. The field names and get() body stay as they are. javax.inject.Provider.get() returns an object that the existing casts still handle. The providers stay raw, so a swapped argument still compiles, as the Javadoc warns. Adding generics would be a separate change, so I'm leaving it out here. I still need to check every caller of create, and of the constructor, in the component wiring. Anything that builds ec.a_2 instances for this factory must pass Provider instances instead. I also need to check whether pb.c_2 or ec.a_2 is used anywhere else once all the factories have moved.

A test should build the factory through create with simple Provider lambdas that return stubs. It should check that the factory is an instance of dagger.internal.Factory and that each get() returns a new RoadsideRepositoryImpl. It should also check that each call asks every provider again and that each stub reaches the matching constructor argument. That last check guards the documented argument order.